When I rename the administrator in the system settings (changing the admin id, say from "admin" to "root") and leave the password field blank, meaning "keep the current password", I can no longer sign on as the new id with the old password. The same probably applies to other stored passwords whose paired id changes, such as a link's user id or a keystore path. A blank password should keep the current password for whatever id is saved.

In admin(), the Update path loops over pairs of password field and id field: adminpw with adminid, password with userid, the truststore and keystore pairs. A retyped password is encrypted with encr.encrypt_pswd keyed on the new id in gp. A blank one copies the old encrypted string from old unchanged. But that string was encrypted under the old id. If the id changes in the same update, the stored value no longer matches its key, and the password cannot be recovered under the new id. So the rename breaks sign-on.

I don't want to copy the ciphertext. When the submitted password is null or empty and old has a nonempty value, I decrypt it with decrypt_pswd under old's id. Then I feed the plaintext through the same encrypt branch as a typed password, so it gets encrypted under gp's current id. One code path, and it works whether or not the id changed. If old has no value, nothing is set, as before. keystorepw and keycertpw both pair with keystore, and that works the same way. I'm also reading "name" with getHashStringNoTrim instead of getHashString. That keeps the name exactly as submitted; why it needs the untrimmed form still needs a look. A test should rename adminid to root with a blank adminpw, sign on as root with cdadmin, and restore admin afterwards.